When the soft keyboard opens on a moment's detail screen, the panel under the comment box never takes on the keyboard's height. The keyboard helper stops reacting after the first layout pass, so it never sees the window shrink that follows. The panel should size itself to match the keyboard, so that the comment input stays above it and input can switch cleanly between the keyboard and the panel.

KeyboardSwitchHelper2 is an OnGlobalLayoutListener on the host view. In onGlobalLayout it reads host.height and records the first measured height as a baseline. A difference can only be found once a second value arrives. The problem is that the listener removes itself from host.viewTreeObserver as the very first thing it does. The comparison therefore runs at most once, and that single run only sets the baseline. When the keyboard later shrinks the window, nobody is listening, and the panel's height is never set. The fix is to stop removing the listener, so that every later layout pass is compared against the baseline. This probably means the listener has to be detached somewhere else, when the host goes away, and I still need to check how the helper is torn down. Since it now runs on every layout, the height comparison has to tolerate passes where nothing changed.

For the test, I open a detail from a posted moment and find cl_root. I shrink its layout height by 250dp to stand in for the keyboard, request a layout, and let the main looper go idle. Then I assert that the PanelLayout under the comment box has a layout-params height equal to that 250dp value.